Each screen's binding names its top-level ConstraintLayout differently: mainLayout, rootLayout, goodsLayout, contentContainer and others. Code that reaches the outer layout has to remember a different name per screen. We want one shared name for that layout across the bindings so callers and readers can rely on it.

In LoginBindingBase, the outer ConstraintLayout is exposed as the public final field mainLayout. It is the first view parameter of the protected constructor and is assigned right after the super call. Other bindings use rootLayout, goodsLayout or contentContainer for the same role, so there is no consistency. I am renaming the field and the constructor parameter to container, matching the other bindings that are changing in the same way. I will not add an alias or accessor, because two names for one view is exactly the confusion we are trying to remove.

The constructor takes its views positionally, and its comment warns that reordered parameters would silently swap views of the same type, such as the two Guidelines. So I am leaving the parameter order untouched and only changing the name. The subclass LoginBinding needs its setTag(null) call and its setSystemMarginTop call updated to use container. Any layout XML ids and any fragments or activities that read mainLayout probably need the same rename. The remaining callers still need a look. A test should check that container is the root view, that its tag is cleared, and that the top system margin is applied on the first full pass.